The merchant list code calls things by the wrong names. The integer handed to the view's appendMerchants and showMerchants is called a page, but it is really the category filter. The city is called a category, and the category is called a sort type or a city. Anyone reading it misreads paging and filtering. The names and docs should say what each value is.

Tracing the values, I find three mislabels. The presenter's "categoryId" parameter goes to the repository as locale, which is really the city. The presenter's sortType goes in as the repository's "city" filter, where -1 maps to null, so it is really the category id. That same sortType is captured by PagedMerchantsConsumer as "page" and reaches AppendMerchantsAction, which forwards it to view.appendMerchants as page. The real page lives in nextPage and never travels this path. I rename along that chain and leave behaviour alone. Renaming is better than making the callback carry the actual page, because the view would then lose the category the results belong to.

In AppendMerchantsAction, only the parameter name and the class doc change. CatedListView, PagedMerchantsConsumer, the presenter fields and methods, and MerchantRepository's searchMerchantsPaged and findNearbyMerchants need matching renames. The view implementations probably need a look too. The -1 default must still mean "no category filter". A test should pin down that appendMerchants receives the category id set by loadSortedMerchants, or -1 before any is set. It should not receive the page number.